The settings items no longer compile. The FlexibleComposeItem contract now exposes selectability, enabled state and index as getter methods, and isSameType takes a nullable item. SettingHeaderNotLoggedItem still overrides them as Kotlin properties with a non-null parameter. It should build again with its behaviour unchanged.

SettingHeaderNotLoggedItem overrides isSelectable, isEnabled and index as vals. Both flags are false, and the index comes from this::class.java.hashCode(). Its isSameType(item: FlexibleComposeItem) returns true for any SettingContentItem. The interface now declares isSelectable(), isEnabled() and getIndex() as functions, and isSameType takes a FlexibleComposeItem?. That contract probably comes from a Java-style definition, so property overrides and a non-null parameter no longer match. I switch to function overrides with the same return values and make the parameter nullable. A null argument just fails the `is SettingContentItem` check and yields false, so no extra handling is needed. The KDoc about the index staying fixed within a process still holds.

SettingLogoutItem, SettingShareProxyItem and the mapper's renamed constructor arguments (nameTW, info) have already had the same treatment. Any other implementers or callers that read these as properties still need a check. A test should confirm the header is neither selectable nor enabled, that isSameType(null) returns false, and that other settings content items still group as the same type.